In the equalizer list adapter, parameter names like `news`, `po` and `pot` do not say what they carry. That makes the append contract and the click callback hard to follow. They should be renamed to say that they hold icon resources and preset names. Behaviour should not change.

`notifyAdapter` takes a list of Integer icons and a list of String names. When append is false it swaps both in; otherwise it appends to both existing lists. Then it calls `notifyDataSetChanged`. The doc comment already talks about "icons" and "names", but the first parameter is called `news`. `OnItemClickListener.onItemClickListener` passes the lists as `po` and `pot`, so anyone implementing it has to guess which is which. The fix is to rename these to `icons` and `names`, matching the comment and the fields `eqIconList` and `eqNameList`.

This is a pure rename. Java parameter names are not part of the method signature, so existing callers and listener implementations still compile unchanged, though they are worth a look in case they copied the old names. I'm not changing the types or the aliasing behaviour: the non-append path still keeps the caller's lists. No new test is needed beyond checking that the adapter still builds and its behaviour is the same.